Blackboard templates fail when the view model has no colour resource set for the border, text or background. A zero resource id is passed straight to ContextCompat.getColor, which can't resolve it. The binding should treat an unset colour id as "no colour" and produce 0 instead of failing. This should hold across every blackboard case binding, so any template can leave a colour unset.

In this binding, the block that runs when the view model changes reads borderColor, textColor and backgroundColor from blackboardViewModel. These are colour resource ids. It passes each one directly to androidx.core.content.ContextCompat.getColor with the root view's context. If a view model leaves any of them at 0, that call receives an invalid resource id. Zero is never a valid resource id, so getColor probably throws Resources.NotFoundException. That would break the whole rebind for one missing colour.

I'll guard each call inline with a ternary: when the id is nonzero, resolve it; otherwise use 0. A resolved value of 0 is transparent, which is a reasonable "nothing". I'm not adding a shared helper because the other case bindings (902, 1103, 1202, 1603, 101, 1505 and more) use the same inline getColor pattern and need the same guard. Keeping them all alike is easier to read than routing one file through a utility. I'll check that every case binding gets the guard.

Nonzero ids resolve exactly as they do now. A test should bind a view model with each colour set to 0 and assert that no exception is thrown and the resolved value is 0. It should also confirm that a real colour id still resolves to its colour.